The ACL constants interface takes its lists of named TCP and UDP ports from the data-priority wizard's service-name arrays. That couples shared ACL definitions to one UI wizard. The ACL code should own its port-name lists directly, with the same named services still offered for TCP and UDP, so it no longer depends on the wizard.

Right now PORT_NAMES is assigned from DataPriorityWizard.tcpServiceNames, and portNames from DataPriorityWizard.udpServiceNames. EXTENDED_PORT_NAMES and fixedPortNames are aliases of those two. So a constants interface reaches into a wizard class just to get two string tables. Anything that loads AclConstants also pulls in the wizard. I want the interface to state the lists inline as literal arrays: bgp through www for TCP, and biff through xdmcp for UDP. The aliases stay pointed at them, so callers of either name see no difference. dscpChoices still comes from QosUtils, which I leave alone here.

The main risk is drift. If the wizard's arrays and these literals diverge, the two screens will offer different services. I need to check that every entry matches what the wizard currently holds. That includes order, since the arrays probably feed combo boxes. Later, the wizard could read from these constants instead. A test should pin the exact contents and order of PORT_NAMES and portNames. It should also check that EXTENDED_PORT_NAMES and fixedPortNames are the same array objects as the lists they alias.